The Robolectric screen tests each repeat the same wait: `rule.waitUntil(15_000)` with a hand-written pump of the main looper placed in front of the condition. Some tests forget that pump. In those tests, state that a view model updates from a coroutine on the main looper may never be observed. The tests should share one consistent way to wait for a condition that always runs the main looper first. That makes them less flaky and shorter to read.

Right now each screen test that waits on view-model or repository state calls `rule.waitUntil(15_000)` with its own lambda, and the lambdas differ. EventScreenTest, OverviewScreenTest and RankingScreenTest begin theirs with `shadowOf(Looper.getMainLooper()).idle()`. MiniGameScreenTest and SeasonalScreenTest call `ShadowLooper.idleMainLooper()`. StockScreenTest, FacilityScreenTest, ParentScreenTest, ConferenceScreenTest, PrincipalOfficeScreenTest and StudentScreenTest check the condition bare. Under Robolectric, view-model coroutines resume on the main looper. A bare wait on something like `vm.stocks.value` or the school's cash therefore only works if something else happens to drain that looper. That is fragile, and the copy-pasted 15-second timeout adds clutter.

I'll put a `waitUntil(condition)` helper in the shared `ScreenTest` base. It wraps `rule.waitUntil(15_000)`, calls `ShadowLooper.idleMainLooper()` and then evaluates the condition. This sits next to the existing `waitForText` helper, which keeps the waits together. A helper in the base class is better than fixing each call site, because new tests get the looper pump automatically.

In EventScreenTest I replace all four waits: on reputation, on the "资金不足" message, on the stage-2 text, and on `activeCrisis` becoming null. Each becomes a call to `waitUntil`. I do the same in the other test classes and drop their now-unused `Looper`, `shadowOf` and `ShadowLooper` imports. EventScreenTest's own imports probably need the same cleanup. Waits that only look for UI text through `waitForText`, or the remaining `rule.waitUntil` on "已采纳", can stay as they are. A good check is to run the formerly bare waits, such as StockScreenTest's wait on `vm.stocks`, and confirm they pass without extra idling elsewhere.